The board screen no longer builds against the rest of the code. The item, recipe, card-source and font classes it relies on now use different names for their types, fields and methods, and the shared lottery screen base names its cursor, message-panel and button helpers differently. The screen must compile again with exactly the same behaviour: filling tableau slots with cards, the three-ingredient combination with its counts and reward, the tutorial prompt, the popups and every drawing call. This blocks the whole build, so it needs fixing before anything else can ship.

BoardScreen has two modes. In one, the player fills six tableau slots with kind-17 cards, tracked in pendingCards and committed into the Coin's slot array. In the other, the player picks a recipe-like object held in reserve, sees its three ingredients with their owned counts, and after a pause the reward is granted and one of each ingredient is removed. Every step of this goes through CardRegistry's per-kind lookup, through the reserve's six ingredient bytes and two reward bytes, through the Coin's slot bytes, and through DotFont and the base-class drawing helpers. The screen reaches all of these by names the other classes no longer use, so it fails to compile.

The only cause is that those names changed elsewhere. The reserve's type is now Recipe, not Crate. Its ingredient bytes are contents, read in pairs of kind and variant at indices 0/1, 2/3 and 4/5, and its reward pair is code[0] and code[1]. The Coin field is slotIds. Per-kind lookup in CardRegistry is sourceFor, and the "can I take one more of the reward" check is hasAtLeast. The item's display string is name. On DotFont, the centred calls become drawText and the plain slot-name call becomes drawPlainText. The base class now offers paintCursor, drawMessage and drawButton, and these forward to paintContent, drawPanel and drawLabel. The other sources also use slotsFor, getItem and getCard in places, so before I write each call here I confirm which name this screen should use.

I am going to rename the references in place and keep the logic as it is. I could add local aliases, or keep the old names alive in the other classes, but that would leave two names for one thing. The base class already supplies the names this screen needs, so the cleanest fix is to call them directly. Every operand stays the same: the same indices, the same -1 and >= 0 tests on slot ids, the same count comparisons and the same frame2 and strings entry numbers. The tutorial outline also stays the same, with its eight shifted copies in 0x362E23 and the red copy drawn on top.

There are a few spots where a name swap could go wrong. The most important is the canAdd-to-hasAtLeast substitution, which sits inside a negated condition in two places: the tutorial branch and the pauseTicks handler. Both call sites have to keep the same branch order, so I check that hasAtLeast is the right counterpart of what these branches expect. The lookupCount calls keep their third argument, true. The instanceof check and the cast must change together, or mode 15 will fire for every selection.

Other files already move to the new names: LotteryScreenBase gains the wrappers, and the game screen and script classes use the renamed DotFont and registry calls. I don't touch the Coin or Recipe definitions. I still need to check that contents, code and slotIds are byte arrays of the lengths the indices here assume, and that the base class exposes paintCursor to this subclass.

A test should show that the project compiles. Beyond that, selecting a recipe should fill the three rows with the right items and counts. Completing the combination should add the reward and lower each ingredient count by one. Committing pending cards should write their variants into slotIds and remove one card each. With every slot full, mode 15 should be shown, and the tutorial prompt should still draw centred and outlined.